The composition locals for card and button shape are typed with the unclear name `d1_2`, which hides what they are. They should use the readable Compose type, `StaticProvidableCompositionLocal`. That makes them easier to read and matches how the other theme locals and their call sites refer to the same type.

Today `localCardShape` and `localButtonShape` are declared and built as `androidx.compose.runtime.d1_2`, each wrapping a `ValueFactory`, one built with 8 and the other with 9. The name `d1_2` says nothing about what these objects are. Readers who consume `localCardShape` have to guess that it is a static provided composition local. The other locals, such as `localTextTheme` in `ThemeLocals` and `defaultLocalState`, use the same unclear type. So I am renaming the type to `StaticProvidableCompositionLocal` everywhere together, rather than aliasing or wrapping it. A partial rename would leave the locals and their call sites referring to the type under different names.

The constructor arguments and factory values stay the same, so the default values should not change. Every reader that consumes `localCardShape` also needs its local variable type updated: `PreviewScreenState`, `StatementCardTheme` and the three builders in `ComponentStyle`. Other references probably exist too and still need a look. A compile of the whole project is the main check. A test could also confirm that consuming `localCardShape` still yields a `ColorScheme2`.